The log-level checks in MultiReceiver pass the bare number 3 to Log.isLoggable for the "FirebaseMessaging" tag. Readers have to remember which priority that number means. The calls should name the debug level plainly so the intent is clear, with behaviour left exactly as it is.

MultiReceiver calls Log.isLoggable("FirebaseMessaging", 3) in two places. One is in registerNetworkReceiver, before it builds the CONNECTIVITY_CHANGE IntentFilter. The other is in the receive path, once the target MessagingHolder is non-null and isReady(). Both if-bodies are empty, so these checks only show that debug logging was meant to happen there. The literal 3 is Android's debug priority, and nothing in the file says so. I will use the Log.DEBUG constant instead. Its value is the same, so behaviour is unchanged, but it reads correctly. I am not filling in the empty bodies or removing the checks, because that would change the logging behaviour and is a separate decision.

Nothing else in the file needs to change, and the android.util.Log import is probably already there because isLoggable is called through Log. There is nothing new for a test to pin down, since the result of the check is the same. At most, a test could confirm that registration and the ready-holder path still run as before.